When the calendar view moves to the previous or next month, or is given a new date, it keeps showing the old month's day numbers and layout. The grid should change to match the month being shown, including whether it needs the extra row for a month starting on Saturday, so the view stays correct.

Right now the month-navigation methods step `displayDate` back or forward one month and call `invalidate()`. They never recompute `dayNumbers` or `firstDayIndex`, so the redraw shows the old month's grid. `setCalendarData` is worse. It sets the shared `calendar` to the new date but never assigns `displayDate`, so the shown month doesn't change at all. The day computation also only ever sets `startsOnSaturday` to true. After going from a Saturday-start month to a normal one, the flag stays set. That flag probably changes the grid's height, yet nothing asks for a new layout when it flips.

I'll call `computeCalendarDays()` in all three places before `invalidate()`, and have `setCalendarData` copy the date into `displayDate` first. In the compute method, `startsOnSaturday` gets assigned straight from `firstDayOfWeek==7` so it can turn off again, and I'll call `requestLayout()` so any row-count change reaches measurement. I'll still need to check that `onMeasure` actually reads the flag. A test should go from a Saturday-start month to the month after and check the flag resets, the leading days come from the previous month's last day, and `setCalendarData` changes the shown month.